The face-change bottom popup has three permission- or aspect-guarded actions: the picture check, the camera picker, and the delete confirmation for a chosen position. The handler closures that run these actions need an entry point in the popup to call. Each tap should still behave exactly as it does now.

The popup already has instance methods `openPictureCheck()`, `openCameraPicker()` and `showDeleteConfirm(position)`. The handler closures that carry these woven calls (SingleFaceActionHandler, SingleFaceChangeHandler, SingleFaceValueHandler) probably need a static-style body they can invoke with the popup instance and the `JoinPoint`. Other classes follow the same shape: `ShareUserActivity.downloadVideoAdvice`, `VideoTemplatePreviewActivity.requestDownload` and `RemakeCallShowActivity.handleClick` each take the owner, the arguments and a `JoinPoint`, and delegate to the real method. I'll give the popup a companion object with one function per action and keep that parameter order, so the closures read like their siblings.

The `JoinPoint` goes unused, but I keep it so the signatures match what the closures pass. `showDeleteConfirm` has to forward `position` unchanged. A companion can reach the class's private members, so I probably don't need to widen any method's visibility. The taps themselves stay as written. A test should check that each entry point calls its matching method once on the given popup, and that the delete path keeps the position it was given.